When a dialog is set to close on a tap outside but not on back, pressing back still closes it. Back should leave such a dialog open while a tap outside still closes it, so that callers relying on the "not backable" setting get what they asked for.

The fragment builds an AlertDialog and calls setCanceledOnTouchOutside(bIsSpaceable). When that flag is true, Android's Dialog also turns itself cancelable. The back key then cancels the dialog whatever model.backable says. Whatever the fragment does elsewhere with backable probably runs before this point, or is overridden by it.

I can't fix this with setCancelable(false) after the touch-outside call. Dialog only honours a tap outside while it is cancelable, so that would also stop the outside tap from working. Instead I'll add an OnKeyListener on the AlertDialog that consumes KEYCODE_BACK when model.backable is false. It returns false otherwise, so normal handling stays. It consumes both down and up events, which is fine for back.

A test should cover three cases:
- backable false, spaceable true: back keeps the dialog open and a tap outside still closes it.
- backable true: back closes it.
- Other keys: they still pass through.